The view binding classes, AudioPlayerItemBinding among them, look up their views and layouts through the separate holder classes app.res.Id and app.res.ResourceIdsPrimary. They do not use the app's own R class. Those holders are a second copy of the resource numbers, and nothing ties them to the layouts the build actually produces. If the two drift apart, a binding can inflate the wrong layout, or throw its "missing view" error for a view that is really there. I want every binding to reference the app's real resources directly, so ids and layouts always match what is compiled.

Today AudioPlayerItemBinding.bind walks a nested chain of findChildViewById calls. Each lookup starts from an id taken from app.res.Id: audioWave, playButton, coverIcon, and so on through optionsLabel. The local variable id always holds the last id tried, so when a view is missing the exception can name it. inflate does the same kind of thing for the layout: it inflates ResourceIdsPrimary.audioPlayerItem without attaching it, then adds the root to parent only when attachToParent is true. ExpandableCardBinding, SingleTextBinding, SimpleListBinding, HeaderBinding and the RecyclerBinding2 and RecyclerBinding3 classes follow the same pattern with the same holder classes.

The trouble is that these holders are a separate source of truth. The numbers the inflater and findChildViewById receive have to equal the ones aapt assigns, or lookups quietly fail. The failure path makes this worse. SingleTextBinding, for example, calls getResourceName(id) to build its message. With a stale number, that message would name the wrong resource or fail to resolve at all. The generated com.MelnoVel.app.R is regenerated on every build, so pointing at R.id and R.layout removes the drift at its source.

I am doing a straight substitution: Id.x becomes R.id.x, and ResourceIdsPrimary.x becomes R.layout.x. Each file's holder imports collapse into a single import of com.MelnoVel.app.R. I am deliberately not touching the shape of bind. The nested null checks, the id-tracking variable, the cast targets and the argument order into the constructor all stay as they are, so the behaviour differs only in which constant supplies each id. I also considered keeping the holder classes and making them forward to R, but that keeps a redundant layer for no gain.

There are some spots that need care. nextButton in AudioPlayerItemBinding is looked up by arrowIcon, the same id that ExpandableCardBinding uses for expandIndicator. The comments in both classes describe that pairing, so their references must become R.id.arrowIcon in both places to stay accurate. The SimpleListBinding class comment mentions Id.rvList and needs the same wording update. The layout name audioPlayerItem is camelCase, while the other layouts here, such as single_text, simple_list and single_recycler, use snake case. I still need to confirm that R.layout.audioPlayerItem exists under exactly that name and resolves to the layout this binding expects, and likewise for every other id I switch over. If any name is absent from R, the build will fail, which is at least a loud failure rather than a silent one.

Beyond the files I am editing, I need to search the project for any remaining imports of app.res.Id or app.res.ResourceIdsPrimary, since other bindings probably use them too. Once nothing references the holders, I can decide whether to delete them. Callers of these bindings should not need changes, because the public signatures of bind and inflate stay the same.

A test should inflate each binding's layout in an instrumented or Robolectric context. It should then confirm that every typed field is non-null and that getRoot is the inflated root. For AudioPlayerItemBinding, it should check that nextButton is the view carrying R.id.arrowIcon. A second case should call bind on a root missing one child and assert that the exception message names that child's real resource name, which proves the ids now come from R.